The long-press handler for sales item rows still calls the sales domain through its old accessor names: the item-position lookup, the two checks made for PPN items, the current sales-type session, and the list of product lines. Those names probably no longer match how the sales domain exposes these members, and they are misleading about what each lookup does. The handler should call the domain's current members so it builds and reads truthfully. The user-visible behaviour must not change: the PPN warning, the new-line flow and the edit-existing-line flow all work exactly as before.

On a long press, the listener stores the row's binding-adapter position on the model and asks the sales domain where the item sits. For a PPN item, it runs two checks on the item's tax id. If either check fails, it shows a warning dialog and consumes the press. A position of exactly -1 means the item is not yet in the invoice. In that case it builds a sales item from the model, using the sales-type session converted to a sales-type model when one exists. Any other position, including null, which reads as index 0, fetches an existing product line with getOrNull and builds the sales item from that line and its applied promo.

The trouble is the names. findItemPosition, isTaxValid, isTaxRateValid, getSessionLive().d() and getLiveItems() are how this class reaches into salesDomain. The domain is being aligned with other callers in the same effort; for example, the screen action now subscribes to createBulkSelectFlow instead of observeReady. So this caller has to follow. The matching members are findLastProductIndex, isSalesTypeAllowed, containsProductId, getSalesTypeSelected().getValue() and getProductList(). I am keeping this a pure rename at the call sites. I could wrap the old names in forwarding helpers on the domain, but that would leave two names for each lookup, and the misleading ones would be the ones readers meet here. Some pairings look odd, such as passing a tax id to isSalesTypeAllowed and containsProductId. Before relying on them, I still need to check in the domain that each new member is the exact one the old name pointed to.

The control flow stays as it is. Only -1 counts as a new line. A null index still falls into the else branch and reads index 0. A missing session still yields a null sales-type model. The PPN check still negates each result and joins them with OR, so either failing check triggers the warning. The validation error joining and showErrorMessage calls stay untouched. The switch from the .d() accessor to getValue() on the selected sales type needs a check that both return the same current value with the same nullability.

Tests should pin down three things. First, a PPN item that fails either check shows the warning dialog and consumes the press. Second, an item whose index is -1 builds its sales item with the selected sales type, or with null when none is selected. Third, an existing line at the found index is fetched from the product list with its applied promo, and an out-of-range index produces nothing.